The code checks whether arrays and collections are empty through a helper from the external hvi ability util package. We want these emptiness checks to use the reader's own base collection helper instead, so the app depends less on that external utility, while keeping behaviour the same.

Right now `byte2Hex` calls `ArrayUtils.isEmpty(bytes)` from the hvi ability util package. If the array is null or empty, it logs "byte2Hex input is empty" and returns an empty string, never null. The same external helper is used across the app for arrays and collections. I want all of these to go through `CollectionUtils` in the reader's base utils package. In this file that means changing the import and the single call. The better route is to move every caller over, not to wrap or re-export `ArrayUtils`, so the external class stops being referenced.

The risk lies in the overloads. `CollectionUtils.isEmpty` probably needs a `byte[]` version, and probably versions for `Object[]` and `Collection` too, since other callers pass class arrays, string arrays and lists. Each of these must treat null the same as an empty input. `HRArrayUtils` sits in the same package, so it only loses its import. A test should check that `byte2Hex(null)` and `byte2Hex(new byte[0])` both return "", and that non-empty input still gives the same hex.